Every Robolectric test that needs an activated station copies the same dozen lines. Each copy builds an ActivationViewModel, collects its effects, enters the chef@example.com / Kitchen#2024 credentials, waits for kitchens, picks "kitchen-1", waits for stations, picks "station-1", confirms, and waits for Activated. This happens in PrinterSetupTest, HomeActivityTest, MenuSearchTest, HomeKotActionsTest, ChangedOrdersTest, LocalPosTest and others. When the activation flow or its fixtures change, every copy has to be edited by hand. I want one shared way to activate a station in these tests, so the flow is defined in a single place.

In PrinterSetupTest, activate() drives the activation view model by hand. It creates an ActivationViewModel on the Robolectric application and launches a collector on the test's scope that adds uiEffects into a synchronized list. It sends EmailChanged, PasswordChanged and Dismissed, then uses the test's await helper to wait until kitchens are present. It then selects the kitchen whose actCode is "kitchen-1", waits for stations, selects "station-1", sends Confirm, and waits until ActivationState.Activated appears in the collected effects. The same body sits almost verbatim in several other test classes, sometimes named openHome(), which explains the drift risk.

I'll move that sequence into a top-level helper, activateStation, in the com.dradanex.kds.ui test package, where stopHomePolling already lives and is imported the same way. It will take the caller's CoroutineScope so the effects collector keeps running on the scope each test already owns and cancels. I'm choosing a plain function over a base test class because these tests already extend nothing shared and each has its own setup. A function call keeps each class's own fields and lifecycle as they are.

After the move, this file no longer needs the activation imports or java.util.Collections, so those go. launch and the test's await may still be used elsewhere in the file, so I'll check before removing anything else. The helper needs its own await-style polling, because each test's await is private; that part still needs a look. The other test files get the same treatment. For classes already in com.dradanex.kds.ui, the import is implicit. The existing tests are the check: printers, home, menu search and local POS should all still reach an activated station with the same kitchen-1/station-1 selection.